Support and favourite requests sometimes never report back. When the server reply or a network error arrives, the screen's handler is not told. The error case should set 404, but that never reaches the handler either, so the UI can wait forever. Every request should reliably deliver its success or failure result to the handler that asked for it.

Right now SupportErrorListener and SupportResponseListener in SupportUtil keep the Message only through a WeakReference. If the Message is collected before Volley calls back, the listeners silently drop the result; the comment even says the error is dropped. The Message is probably referenced by nothing but the listener once the caller returns, so the collector is free to clear it while the request is still in flight. That makes the lost callbacks depend on GC timing. The listeners in FavUtils follow the same pattern, and other request helpers probably do too.

I'll have each listener hold the Message with a strong field and read it directly in onResponse and onErrorResponse. The weak reference was probably meant to avoid leaking a screen, but weakening the Message does not fix that. It only loses results. Any leak concern belongs with how the Handler refers to its owner, and that still needs a look. I'll keep the null checks because they cost nothing. I'll also drop the now-unused WeakReference import and the comment that describes dropping errors. A test should force garbage collection between sending a request and its reply, then check that the handler still gets the message, with arg1 set to 404 on error.